VisitorListItem accepts a list of arbitrary objects and casts each entry to LiveVisitor only when a row is rendered, so a wrong item crashes the screen at runtime. The list should be typed to visitors, so mistakes are caught at compile time.

Today VisitorListItem takes items as List<Any>. Inside its LazyItemScope invoke it casts items[index] to LiveVisitor, and a comment admits this throws ClassCastException for anything else. Nothing in the type stops a caller from passing a mixed list. The failure only shows up when that row composes. The row reads userPhone and userName, and the key function VisitorIdKey already takes a LiveVisitor. So the list is really meant to hold visitors, and the cleanest fix is to narrow the parameter to List<LiveVisitor> and drop the cast. I prefer that to a safe cast that skips bad rows, because skipping would hide a caller bug and leave the row and key counts out of step.

Every place that builds VisitorListItem now has to supply a List<LiveVisitor>. I still need to look at whether any caller currently passes a wider list. While I'm here, I'll rename the invoke parameter in VisitorIdKey from it to visitor for readability. The behaviour stays the same. The remember keys still depend on the callback and the visitor. A test should compose a row from a list of visitors and check that the WhatsApp and call callbacks receive that visitor's phone and name.